When the news detail response decrypts to an empty or null body, the handler is never notified, so the screen waiting on it gets neither success nor failure. That empty case should report failure the same way other errors do, so callers stop waiting.

In NewsDetailResponse the body is decrypted with AesEncodeUtil.decrypt and logged. If TextUtils.isEmpty(newsStr) is true, the code returns at once without calling mHandler. The surrounding comment says message 0 is the failure signal, and 1 is presumably success. The handler's owner probably keeps a loading state or spinner until one of those arrives, and the silent return leaves it stuck. The fix is to send message 0 before that early return, which matches the existing failure convention.

I prefer this to letting an empty string fall through to new JSONObject and relying on the exception path. A null value would behave differently there, and it is unclear what that catch sends. The explicit branch handles both empty and null the same way. Parsing of non-empty bodies stays as it is. A test should feed a response whose body decrypts to empty and another that decrypts to null, then assert that exactly one message with what == 0 is delivered and nothing else.